ExaminationDetail is declared Serializable, but its nested types (Access, SubjectDetail with its SubjectCategoryInfo, SubjectAnswer and SubjectInfo, and SubjectExamineInfo) are not. Serializing a populated detail fails with NotSerializableException as soon as Java reaches one of those objects. The whole object graph should serialize, so an examination detail can be put in an Intent or Bundle, saved, or otherwise passed along intact without flattening it by hand.

ExaminationDetail implements Serializable, but the static nested classes it holds (Access, SubjectDetail, the three classes nested in SubjectDetail, and SubjectExamineInfo) do not. Java serialization walks every non-transient reference. The first time it reaches an instance of any of these it throws NotSerializableException. An empty detail may serialize fine, which probably explains why this has gone unnoticed. I could mark the fields transient, or switch the whole model to Parcelable. Transient would silently drop the data. Parcelable means writing and maintaining code for every field, and the class comments warn that field names matter to the parser. Simply adding implements Serializable to each nested class changes no field, name or accessor, so parsing behaviour stays as it is.

From the lines I can see, the fields are Strings, ints and an Integer, which all serialize. I still need to check any fields further down, such as lists, that are not in these hunks. Their element types must be one of these classes or otherwise serializable, and the list implementation the parser creates must be serializable too. None of the classes declares a serialVersionUID. That mismatches the outer class only if it declares one, and adding IDs is optional. A test should build an ExaminationDetail with every nested object filled in, including a null SubjectCategoryInfo.id. It should round-trip that through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.